A freshly created DateTimeFormatData has no era names at all, so anything that asks for the era gets nothing. Cultures built from platform locale data also never get their era name. Date formats should show an era name: A.D. by default, and the locale's own name for a real culture.

Right now the `eras` field of DateTimeFormatData starts as null. `setEraNames` already turns a null argument into a one-element default. The copy code in clone guards on `eras != null` only so that a null source stays null in the copy. That leaves an odd split: an object whose era names were never set holds null, while one given null explicitly gets the default. I want the field itself to start as the Gregorian calendar's single era, {"A.D."}, which matches what `setEraNames` gives for none. That is cleaner than having every reader treat null specially. The guard in clone can stay, and its comment should now describe the default rather than null-preservation.

Culture also needs to fill in the era from `DateFormatSymbols`. For the Gregorian calendar, the last entry of `getEras()` is probably era 1 (AD), so I set that single name. A test should check three things: a new instance reports {"A.D."}, a clone carries the era names over, and a culture built from a locale gets the platform's era name.